The settings file name and the keys for vibration, delay and version are typed as bare strings in several places: the settings screen writes them and the scratch view reads them. A typo in any copy would silently break a setting. We want one shared definition so that the writer and the readers cannot drift apart.

Today ScratchImageView opens the preferences file with the literal "PrediCardSettings" in two places. It reads "delay" when a card is set up, defaulting to false, and reads "vibrate" inside vibrate(), defaulting to true. SettingsActivity repeats the same file name and keys when it saves and loads, and it also spells out "version" and the values "v1", "v2" and "v3". Nothing ties these copies together. If one copy is misspelled, the view gets the default back and no error appears. I want a single Constants object holding PREFS_NAME, PREF_DELAY, PREF_VIBRATE, PREF_VERSION and the VERSION_V1–V3 values, with both files referring to it.

The constant values must equal the current strings exactly, or settings users have already saved would stop being read. The defaults stay where they are: vibrate true, delay false. The comment in loadSettings asks that those match the ones here. Other readers of these keys may still use literals and need a check. A useful test saves through SettingsActivity, then confirms the view picks up the delay and vibrate values, and that an empty store still gives the defaults.